The progress dialog field that the list fragments inherit from the shared recycler base is named `locationHelper`, yet it holds a `LoadingDialog`. It has nothing to do with location. Anyone reading the voucher, point card, beverage or meal screens has to stop and work out that "locationHelper" is really the spinner shown during redeem and load requests. The map activity's private field has the same misleading name. The dialog should be named for what it is, with no change in behaviour.

Right now `RecyclerFragment` declares a protected `LoadingDialog locationHelper`. It creates it in `setupContent` if it is null and releases it in `release`. `VouchersFragment` uses it as the progress dialog. After a QR scan it sets the request-process message and shows it. It dismisses it when the list is populated. In the voucher-redeemed handler it dismisses it and, on the "0" result, shows it again with the loading message. The name probably dates from some earlier use with location. A comment in `VouchersFragment` even has to explain that "locationHelper is used here as the progress dialog." That comment is the clearest sign the name is wrong.

I'll rename the field to `loadingDialog`, which matches its type. That is simpler than keeping the old name and relying on comments. Since the field lives in the base class, every subclass that touches it has to change together or the build breaks. That covers `VouchersFragment`, `PointCardsFragment`, `BeverageListFragment` and `MealCategoryList`, and I should search the project for any other subclass. `MapBaseActivity` has its own unrelated private field with the same name. I'll rename it too so the old name disappears entirely. The comment in `VouchersFragment` gets the new name. Behaviour stays exactly the same: same null checks, same messages, same show and dismiss points. So a test only needs to confirm that the dialog still appears on scan and is dismissed after the redeem and list-load events.